In FacingChatAdapter.getView, the per-row holder is typed as FacingChatHolder, which no longer matches the name the project now uses for this view holder. The adapter needs to use the current holder type consistently so it compiles and rows bind their name text and avatar image as before.

Today getView recycles rows. When paramView is null it inflates R.layout.item_facing_chat_head, builds a FacingChatHolder with the adapter passed in, looks up the name APTextView and the head APImageView, and stores the holder as the view's tag. Otherwise it casts getTag() back to FacingChatHolder. The holder class is probably being renamed to FacingChatViewHolder elsewhere. If so, every reference here must follow: the local declaration, the constructor call, and the cast on the recycled path.

I only rename the type and keep the binding and placeholder logic as it is. The last position is still a placeholder only while members.size() is below 500. A mismatch between the declared type and the cast would not compile, so all three must change together. Any other code that builds or casts the old holder type also needs a look. A test should scroll past the first screen so views are recycled, then check that each name and head image is bound correctly.